The event handlers in the before/after photos fragment are marked with an unclear annotation, `xv.m_2`, rather than EventBus's standard subscriber annotation. Body-measurement results and image-upload errors should reliably reach these handlers on the main thread, consistent with the rest of the app.

Right now `onBodyMeasurementsEvent(UserListRequest)` and `onOnImageUploadEvent(ClientError)` carry `@xv.m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` argument is the greenrobot one, but the annotation name is unclear. EventBus probably finds subscriber methods only through its own `Subscribe` annotation, so these handlers are probably not being registered, or they depend on an alias that is hard to follow. I will use `org.greenrobot.eventbus.Subscribe` and keep the same `threadMode`, so dispatch stays on MAIN. The method bodies, including the `isEventIgnored(ev, profileId)` early return, do not change.

I am writing the annotation fully qualified instead of adding an import, because this file already refers to it in qualified form. That keeps the change small. Other classes in the project are getting the same swap. Any remaining `xv.m_2` uses, and whether that annotation type is still needed at all, still need a look. A test should register the fragment and post a `UserListRequest` and a `ClientError` for the fragment's `profileId`. It should check that each handler runs on the main thread and that events for a different profile are dropped.